The socket class for the support chat no longer builds. The event classes and the API library now expose their values as properties, not as explicit setter and getter methods, so the old calls fail. Callers elsewhere in the app also reach this class's socket and its "in support chat" flag in two styles: as a plain field or property, and as a getter or setter method call. Both styles need to compile and reach the same values. The badge count, returned data, socket URL and dev-only logging must keep behaving as they do now.

This class wires up the support-chat socket. For incoming dashboard, rating, chat, connect and disconnect events, it fills an AkeedCareEvent or DashboardEvent and posts it on the EventBus. It also builds attachment and send-message URLs from the socket base URL and logs the send response when the environment is Dev. Much of this currently goes through explicit accessor calls: setEventMode, setBadgeCount, setReturnedData, getBaseUrlSockets and getFlyAkeedEnvironment. Those classes now expose eventMode, badgeCount, returnedData, baseUrlSockets and flyAkeedEnvironment as properties, so those calls no longer resolve from Kotlin. The fix at each site is property syntax with the same values. Nothing about what gets posted or which URL gets built should change.

The second need is on this class's own API. Some code reads mSocket as a field, and probably some Java or Kotlin code calls getMSocket(). For isInAkeedCare, callers probably use the field, a setInAkeedCare(value) call, and an inAkeedCare property. A plain Kotlin var already generates getMSocket and isInAkeedCare/setInAkeedCare accessors on the JVM. If I declare my own getMSocket() or setInAkeedCare() functions next to those, the JVM signatures clash. That is why I mark mSocket and isInAkeedCare with @JvmField: the fields become public with no generated accessors, and the explicit functions can then use those exact names.

For inAkeedCare I add a property that delegates to the isInAkeedCare field. Its generated setter would be setInAkeedCare(Boolean), which collides with the explicit function, so I rename that setter's JVM name to inAkeedCareValue. Its getter, getInAkeedCare, does not collide with anything. The other files follow the same approach. PreferencesUtil keeps both the function and property forms, with JvmName-renamed accessors. DismissNotificationReceiver calls getArrNotificationMessages(), and the quick-reply caller assigns isQuickReply as a property. Those classes expose matching members, so their callers need a look to confirm they compile.

I considered simply choosing one style and rewriting every caller. The code suggests callers in both styles, some probably in Java, so a two-way surface is less disruptive. The cost is more than one name for the same state. That is acceptable only because every entry point reads and writes one backing field.

For edge cases: setInAkeedCare, the inAkeedCare setter and direct field writes must all land on isInAkeedCare, so a write through any path is visible to every reader. getMSocket() must return the very instance that IO.socket assigned, including null before the socket is created. Existing null handling stays as it is. Sites that call PreferencesUtil.getInstance(context) without `!!` still need a look to confirm they compile against the nullable return now that badgeCount is assigned as a property. In the notification path I also drop a stray trailing semicolon, which changes nothing.

A test should pin down the following. After setInAkeedCare(true), both isInAkeedCare and inAkeedCare read true. After the inAkeedCare setter is used, the field matches. getMSocket() and mSocket are the same reference. For a connect or disconnect action, the posted AkeedCareEvent carries the stored badge count, the returned data and the action as eventMode. The refresh action posts a DashboardEvent whose eventMode is EVENT_REFRESH_BOOKINGS. The send-message URL is the base socket URL followed by "api/message/csr". Attachment URLs swap the guest token for the logged-in user's token when a user is logged in.